Tests that need a user who already exists, one signed up earlier in the same JVM, have no short way to reach Home as that user on a fresh app. Each such test would have to repeat the sign-up screen, age notice and login form steps by hand. Tests want a single step that logs an existing user in and ends on Home.

Today the test helper starts the app and has a sign-up path. A user created by signUp stays on the server, but the app's data is new for each test. So a later test that wants that same user must walk through the whole flow itself: SignupActivity, dismiss the age notice, tap txtSignIn, wait for LoginActivity, fill edt_email and edt_password, tap txtLogin. StartTest already does this by hand, though it first tries a wrong password. I want a static helper beside signUp that does it from start() and waits for HomeActivity. It derives the email as name plus "@example.org" and uses the shared PASSWORD, the same pair signUp is expected to use.

One edge case is the age notice. I dismiss it only when run.dialogs() is not empty, so the helper does not fail if no dialog shows. The waits are 10000 ms for the sign-up and Home screens and 5000 ms for the login screen. The comment should say the device holds no private keys after login, since tests that need keys must set them up separately. A test should sign up a user, then log in as that user in a new run and land on Home.